On the comparison screen, pressing the area-chart button should redraw the chart as an area chart that still shows each compared entity (for example Ciudad de México and Coahuila de Zaragoza) as its own named series. It should not fall back to a single series. Right now this behaviour is not checked, so a break would go unnoticed.

The comparison test waits for the chart to contain both entities and checks the exact data arrays of the two named series. Then it jumps straight to the table view. The area button is never pressed there, even though the detail test already presses btnArea and checks for "type: 'area'". The chart-type switch probably shares code between the detail and comparison screens. If so, a change made for the single-indicator case could quietly break the multi-series case, for instance by emitting an unnamed single series when the type changes.

After the existing series assertions, I'll press btnArea on the same activity. The test should pin two things: the generated chart contains "type: 'area'", and it still contains "series: [{name: \"", so the named multi-series structure survives the switch. I'm not rechecking the full data arrays after the switch. The test then goes on to the table as before. Alongside this, the detail test checks the tooltip pointFormat, and the indicators screen needs a message when a recent value cannot be read.